Background work across the chat plugin is started in inconsistent ways: some code goes through the application object's pooled-thread helper and the rest uses other means. I want one standard way to schedule background work everywhere, including the F12 developer-tools handler. No behaviour should change.

In KeyBoardHandler, devToolsShow currently calls ApplicationManager.getApplication().executeOnPooledThread so that the key callback returns immediately. The pooled task then builds a DevToolsDialog, owned by a fresh invisible JFrame, on every F12 press. The same executeOnPooledThread pattern appears in FileUtils, ChatSessionUtil, OtlpService, ShadowGitService and several other utilities. I want all of them to submit to AppExecutorUtil.getAppExecutorService() instead. That way each call site uses the shared platform executor directly and does not depend on looking up the Application instance.

Here the change is a swap of the import and the one call. The returned Future is ignored, just as before. This keeps the fire-and-forget behaviour and the repeated-window behaviour. An exception thrown inside the task now probably lands in the Future and goes unreported, rather than going through executeOnPooledThread's handling. That is worth checking. In files where ApplicationManager is still used for isDispatchThread, it must stay imported. A test should confirm that F12 still opens the dialog and that the handler returns without blocking.